In the DiDi order list, items in the "waiting for response" state can lose the original price text. Items with an unrecognized status can keep a stale status image. RecyclerView reuses item views, so each item should show the right elements no matter which order was bound to the view before.

DiDiOrderListAdapter binds each order through a switch on its status, and each branch sets the visibility of the holder's views. The waiting-for-response branch (the one that sets statusText to R.string.dengdaiyingda) hides statusImage and commentButton and shows bottomLayout. It never sets originalPriceText, so a recycled view whose previous order hid that text keeps it hidden. The default branch clears statusText and hides the comment, cancel and pay buttons, but it leaves statusImage alone. A view last used for a status that showed the image keeps showing it. The cause is the same in both places: a branch only touches some views, so leftover state comes through.

I'm fixing it inside each branch by setting the missing visibility explicitly. I'm not adding a reset block before the switch, because that would change behaviour for every other status, and each branch here already sets its own views. I should still check the other cases for the same gap. A test should bind an order whose status hides originalPriceText or shows statusImage, rebind the same holder with a waiting order and with an unknown status, and then check that originalPriceText is VISIBLE and statusImage is GONE.